When a drawing is saved in the editor and opened in the image preview, the preview's title should be the image file's name exactly as it is on disk. Today the preview sets its title through the one-argument filename helper, which probably does not give that plain name. The fix is wanted because the title is the only place the user sees which file they are looking at. Three round trips also have no test: opening a saved page from the saved-page list, saving a drawing from the editor, and opening a typed barcode. These should be covered so regressions are caught.

The preview screen, `MainImagePreview`, finishes early when it has no usable path. Otherwise it sets its title with `MainUtil.getFileName(mPath)`. The test class for screens the browser opens for a result already drives the browser, reads the started intent and checks the screen's result, as the settings-dialog test does. Three flows have no such test. They are the saved-page list (menu action 4, request code 8, `MainListPage`), the editor (action 10, request 11, `EditorActivity`) and the barcode screen (action 34, request 15, `BarcodeActivity`).

The preview title is the visible bug. The test I want asserts that the title equals `new File(path).getName()`. The one-argument helper probably trims or reshapes the name, for example by dropping the extension. I could compute the name inside the activity with `File`. I would rather keep every screen going through `MainUtil` and call its two-argument form with `false`. I still need to look at what that flag controls in `MainUtil` to be sure that `false` gives back the unaltered name for a normal path.

For the saved-page test, I write a small real `.mht` file under the files directory, because the list or the browser may check that the file exists. I insert a row straight into `DbBookPage_table` with `_url`, `_title`, `_path` and `_time`, and assert the insert id is positive. Then I build the list activity from the started intent. Its adapter should report one row, with the title in `text1` and the URL in `text2`. Clicking that row should finish the screen with RESULT_OK and extras `EXTRA_PATH`, `EXTRA_URL` and `EXTRA_ID`. Passing that result back to the browser should make the web view load `file://` plus the path, with its original URL recorded as the saved address.

The editor test needs `visible()` so that the draw view is laid out with a non-zero size. Without that, synthetic touches land nowhere. I check that the board starts empty. I send down, move and up events through a small `touch` helper, then check that it is no longer empty. Menu item 3 saves the drawing. The result path must point to a file with content. The browser should respond by starting the image preview with the same `EXTRA_PATH`. Building that preview must not finish it, its `mPath` must match, and its title must be the bare file name. That final check is what ties the title fix to a test.

For the barcode test, I check the screen title, then type the code padded with spaces. Pressing the open button should return the code trimmed in `EXTRA_PATH`. How the browser opens it depends on the static `PrefZtwo.searchFlags`. I clear bit 2 (the value 4) only around the `onActivityResult` call and restore the old value in a `finally`, so the static state cannot leak into other tests. I compare the loaded URL against `MainUtil.getSearchUrl(code)` rather than a hard-coded search address, so a change of search engine does not break the test.

The tests read `mListView`, `mDrawView`, `mCodeEdit`, `mPath`, `nestView.mLoadUrl`, `mOrgUrl` and `DrawView.isEmpty()`. I need to check that each of these is reachable from the test package and adjust visibility where it is not. The new imports, for `ContentValues`, `SystemClock`, `MotionEvent`, `File`, `FileOutputStream` and the screen classes, come with the tests.